In the dynamic payment page fragment, some local variables have short names that tell a reader nothing, such as `jo` for each service JSON object and `tf` for the font loaded from the stc font family. They should get names that say what they hold, so the code is easier to read and review. Behaviour should stay exactly the same.

This is a pure readability cleanup. When the fragment builds its request body, it loops over the "services" array, takes each element as a JSON object and adds the dynamic target under "target". The local holding that object is called `jo`. In the toolbar setup, the font from `R.font.stc_font_family` is held in `tf`. The code sets it as the collapsed title typeface and then makes a bold variant of it for the expanded title. I'll rename them to `serviceObject` and `stcTypeface`, which match what each one holds, and update the one later use of `tf` in `Typeface.create`. The same kind of cleanup is going into the related view model, dropdown layout and list fragment, where names like `j1`, `o` and `it1` become descriptive.

Both variables are local, so nothing outside their blocks refers to them and no other code has to change. I'll keep the explicit `Typeface?` type and the `also` block as they are, so only the names differ. There is no behaviour to test. Compiling, plus a quick check that the toolbar fonts and the "target" entries still come out the same, is enough.